The competition sign-up flow has no test for users who don't captain any team yet. Today we only cover a captain picking an existing team. Someone with no team who tries to join a free competition should be turned away on the team choice, with a dialog offering to create a team. After creating one, they should land back on the team choice and see the new team listed, marked as too small when the competition needs five players. We need a test that pins down this whole path so it can't silently break.

The detail screen test already covers signing up with an existing team. That test signs in, opens competition 301, taps the no-group join button and confirms the rules dialog. It then follows into SelectTeamActivity, picks a team, chooses five starters and checks the entry that reaches the backend. What nothing covers is the case where the signed-in user captains no team at all. In that case the team choice has to refuse and point the user toward creating a team. The class comment should also say this, so I'm adding a sentence about it.

For the new test I'll sign in as a different user, 13900000002. I'm assuming the fake backend has that user with no captained team, which still needs a check in the test fixtures. The flow reuses the existing helpers. It waits for the competition name, clicks btn_bottom_join_state_no_group, idles the main looper, confirms the rules dialog and follows to SelectTeamActivity. Then it waits for the latest dialog to be showing with tv_message_message containing "你还没有属于自己的战队", and confirms it.

Before following, I need to take the started intent with peekNextStartedActivity. I can't reuse follow's result for this, because it probably consumes the intent. The intent is needed later to feed receiveResult back to SelectTeamActivity. Robolectric won't deliver the result on its own, so the test must call receiveResult with RESULT_OK itself. If SelectTeamActivity reloads in onActivityResult, this exercises that path. If it reloads only in onResume, receiveResult alone won't trigger that reload.

On CreateTeamActivity, I'll type "星火战队" into et_team_name, tap btn_create_commit and await isFinishing. That confirms the create call came back before I go back to the team choice. Waiting on finishing, rather than just idling, avoids a race with the async network call.

The test should pin down exactly one adapter row after the result comes in. The row must show the new name in tv_joint_select_name and "战队人数不足" in tv_joint_select_role. A brand-new team has only its captain, so it can't field five players. That checks both that the list refreshes and that the size check applies to teams that just appeared. I'll use the existing laidOut helper so findViewHolderForAdapterPosition returns a non-null holder. CreateTeamActivity needs an import. No production code changes are planned, assuming the app already behaves this way.